The profile screen's effect handler is written against unclear names (`p40.i_2` as its base class, `Unit.a` as its return value, and `e50.d_2` for the class reference it builds for `Main`). Readers cannot tell these are the standard Kotlin coroutine, `Unit` and class-reference types, and tooling cannot resolve them against the Kotlin runtime. The handler should use the standard Kotlin runtime types directly. Its behaviour must stay exactly the same: one navigation per effect, and `Unit` returned on every path.

`ProfileEffectHandler` extends `p40.i_2` and implements a raw `Function2`. Its `invoke` casts the arguments to `ProfileViewEffect` and `Continuation`, builds a fresh handler through `create`, and runs `invokeSuspend` with `Unit.a`. `invokeSuspend` dispatches on the effect type to navigation calls and returns `Unit.a`. For `NavigateToOnboarding`, it stores `Reflection.getOrCreateKotlinClass(Main.class)` in a variable typed `e50.d_2` and passes it twice to `NavOptionsFactory.popUpTo`. From how these are used, they are the suspend-lambda base class, the `Unit` singleton and `KClass`. Only the names are the problem, so I want to rename in place and not restructure anything.

I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. Spelling out the type arguments keeps the `invoke(Object, Object)` override signature unchanged. I will replace both `Unit.a` uses with `Unit.INSTANCE` and type the `Main` class reference as `kotlin.reflect.KClass`. I use fully qualified names here, as the sibling `QrCodeParameterEffectHandler` does, rather than adding imports. The `navigate$default` calls and their masks stay as they are: 6 for the plain routes, and 4 for onboarding so the `popUpTo` options are passed. The sibling handlers get the same treatment. Other handlers that still use these names probably need the same look.

A test should invoke the handler with each `ProfileViewEffect` and check two things: the matching navigator call happens, and the result is `Unit.INSTANCE`. For onboarding, it should also check that the pop-up options are built with `Main`'s `KClass` in both positions and with the inclusive flag set to true.